The callback router that sends users to the app's system settings page still builds its intents with a bare magic number for the flags, seeds the custom color dialog with a constant borrowed from an androidx view helper, and declares a few locals that copy static fields and are never read. Anyone reading it has to work out by hand what the number means and why a view-measurement mask is used as a color. Please make these spots say what they mean, with the same runtime behaviour, matching the cleanup already done in the account security dialog listener.

Three branches of the router open the application details screen: case 13 with a ReportActivity host, the default branch with a SelectPhotoActivity host, and one more branch just above them. Each dismisses the dialog, builds an Intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS" and a "package:" URI, and calls setFlags(335544320). That value is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I'll spell it as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. It is CLEAR_TOP here, not the NEW_TASK | CLEAR_TASK used in the account security listener, so I must not copy that expression over blindly.

In the layer color branch, position 1 starts colorValue at ViewCompat.MEASURED_STATE_MASK and then tries Color.parseColor on the layer's first content entry. The mask is 0xFF000000, the same int as Color.BLACK, and the nearby comment already calls it opaque black. Using Color.BLACK keeps the fallback the same and says what it is. If that was the only use of ViewCompat, the androidx import can go. Before dropping it I still need to search the file for any other reference.

The locals defaultValue, defaultIndex and the one in applyRepeatDate only copy ReportActivity.DEFAULT_VALUE, SelectPhotoActivity.defaultIndex and EditLayersPickerView.DEFAULT_INDEX and are never read. If those are compile-time constants, removing the reads changes nothing. If any is a plain static field, reading it would trigger class initialization, while the cast alone does not. So I should check that those classes have no static initializers whose side effects matter. The host is already an instance of that class, so they are almost certainly initialized anyway. The context.getClass() null checks stay, since the case 13 comment relies on them throwing before any dialog or intent work is done.

A test should pin down that each settings intent carries exactly NEW_TASK | CLEAR_TOP, the APPLICATION_DETAILS_SETTINGS action and the package URI, and that the dialog is dismissed first. For the color dialog, it should check that unparseable or missing content yields opaque black and valid content yields the parsed color. A null host on case 13 should still throw before the dialog is dismissed.